The death sickle's right-click harvest has two problems. First, it keeps harvesting and charging durability after the tool breaks in the player's hand. The whole pass should stop as soon as the sickle breaks. Second, the target block picked from the player's facing is wrong when yaw is outside [-180, 180). For example, a yaw of 270 targets the block two south-of-north steps away (negative Z) instead of the +X block it should, like -90. Facing should pick the right block for any yaw, matching how the bone sickle is meant to behave.

Right now each harvest branch in DeathSickleRightClickBlockProcedure gets the main-hand stack and, if it is damageable, calls the hurt-and-break method with a callback that breaks the item in the main hand. Nothing checks the stack afterward, so the loop keeps going over the remaining blocks after the tool is gone. The same pattern appears in three places: two nested harvest loops and one single-block path. In each of them I check whether the stack is now empty right after damaging it, and if it is I return InteractionResult.SUCCESS. That ends the harvest but still counts the click as handled. Returning SUCCESS rather than a failure result keeps the partial harvest and the break effect looking like a normal use.

getTargetOffset compares the raw yaw against bands from -135 to 135. Its own comment admits that anything at 135 or above, or below -135, falls into the zOffset -2 branch. So 270 gives (0,0,-2) even though it faces the same way as -90. Player yaw is not guaranteed to stay in [-180, 180), so I wrap it first with Mth's wrap-degrees helper. After wrapping, 270 lands at -90 and gives (2,0,0), and 90 still gives (-2,0,0). I prefer wrapping over adding more branches or modulo arithmetic by hand because the existing bands already assume the wrapped range. I also rewrite the comment to describe the new behaviour.

The bone sickle procedure has the same two defects, with its offset of 1 instead of 2, and gets the same fixes. Tests should cover a sickle with one durability point left on a full 3x3 crop patch: the harvest should stop after the first block. The offsets should also be checked for yaw 270, -270, 90, 180 and -180, plus the boundary values 45 and 135.